The click handlers behind the site-permission prompt and the app-chooser dialog go through a local layer of permission, tab and dialog types with opaque member names (a lookup called `g`, a consume step called `b`, a field that is also called `b`, a static `o` for storing). That makes grant and cancel flows hard to read and easy to break when the browser components change. They should work directly with the browser components' own site-permission, engine-permission and tab-state types, under their real names. The behaviour users see must not change: early-click guard, grant, remembered decisions, emitted facts and dialog dismissal.

Right now case 10 of `BoundClickListener` casts its target to `PermissionPromptDialog` and asks `clickGuard.isTooEarly()`. If the click is too early it resets the guard, logs "Button click happened before the security delay, click not handled" and leaves the dialog open. Otherwise it takes the request id, session id and `rememberDecision` from the dialog. It finds the request with `feature.g(id)` and, if `feature.n(request)` accepts it, calls `feature.b(request, sessionId)` and then `AccessRequest.Defaults.grant(request)`. If the decision is to be remembered, it finds the tab through `StateSelectors.findTab(feature.h.d, feature.b)` and stores ALLOWED through the static `SitePermissionsFeature.o`. Last, it emits a CONFIRM fact with the id of the first permission. Case 13 calls `onCancel.invoke()` and then `hide()` on `AppChooserController`.

The trouble is not wrong behaviour but indirection. `feature.b` is used as a method that consumes a request and as a field holding the session id. `h.d` is somehow the browser state. None of this says what it does. I want each step to name the component API it uses. The dialog becomes `SitePermissionsDialogFragment`, and the guard becomes its `promptAbuserDetector`: `areDialogsBeingAbused()` for the check and `updateJSDialogAbusedState()` for the reset. The checkbox state comes from `userSelectionCheckBox`. Lookup, consume and store become `findRequestedPermission`, `consumePermissionRequest` and `storeSitePermissions`. The tab lookup becomes `SelectorsKt.findTabOrCustomTabOrSelectedTab` on `getStore().getState()` and `getSessionId()`, returning `SessionState` and `ContentState`. Facts go out through `SitePermissionsFactsKt.emitSitePermissionsFact` with `permission.getId()`.

The default grant helper is the one spot where I write things out instead of just renaming. `request.grant(request.getPermissions())` spells out what I expect the default to do: grant every permission that was requested. I should confirm that the old default did exactly that, so no grant gets narrower or wider. I leave the `feature.n(request)` check as it is. I still need to find out what it means, and guessing a name for it now could hide a change in meaning. For the app chooser, `getOnCancel().invoke()` followed by `dismiss()` keeps the order the comment states: cancel callback first, then hide. I need to check that `dismiss()` on the controller does what `hide()` did.

The branch structure has to stay exactly the same. When the click is early, nothing is granted and `handled` is not touched. When the request is null, or `n` rejects it, nothing is consumed or emitted, but the dialog is still marked handled and dismissed. ALLOWED is stored only when `rememberDecision` is true and both the tab and its content are found. If the tab is missing, only this one request is granted. The fact still uses the first permission in the list. `handled` is still set before `dismiss()`.

`SecondaryClickListener` has the matching cancel path and needs the same move. It uses `findRequestedPermission`, `consumePermissionRequest` and `onContentPermissionDeny(request, rememberDecision)`, and emits a CANCEL fact. Its odd `a_2.m0` call for the first element becomes `CollectionsKt.first` to match. Other places that use the old local types probably need the same update, and the local types can only go once nothing references them.

Tests should cover the following. An early click calls the abuse-state update, logs, grants nothing and does not dismiss. A valid click consumes the request with the right session id and grants the full permission list. ALLOWED is stored only when the checkbox is set and content exists. A missing request still closes the dialog. CONFIRM and CANCEL facts carry the first permission's id. For case 13, the cancel callback runs before dismissal.